In the playlist click handler, the local variable holding the tapped playlist's id is named `gongdan_id`, while the extra it is sent under is `gd_id`. The mismatch makes the code harder to read and search. The variable should share the key's name, with behavior unchanged.

When a child view with id `rl_playlist` is clicked in `paiHangListAdapter`, the handler reads `cateBeans.get(position1).getId()` and turns it into a string. It stores that string in a local named `gongdan_id`. It then starts `MyGeDanDetailActivity`, putting the string under the extra key "gd_id" and adding `FLAG_ACTIVITY_NEW_TASK`. The local's name matches neither the key nor the nearby comment, which says the id is passed under "gd_id". Anyone reading or grepping for `gd_id` has to make the link in their head.

The simplest fix is to rename the local to `gd_id` so it matches the key. I'm keeping the snake_case style rather than switching to camelCase, so the variable and the key stay visibly identical. This is a pure rename. The key string, the flag, the target activity and how the id is turned into a string all stay the same, so the receiving activity needs no change. The variable is local to this lambda, so nothing else references it. The only check worth making is that the click still opens the detail screen with the right id.